The order list's item click handler in WorkOrderFragment uses opaque parameter names (i, l, adapterView), which makes the header offset and the "POSITION" extra harder to follow. The wanted outcome is descriptive parameter names and comments that read correctly, with no behaviour change.

In WorkOrderFragment the onItemClick listener takes parameters named adapterView, i and l. The logic depends on i being the list position including the header. It reads mListItems.get(i-1) and puts i into the intent as "POSITION", which the detail screen sends back as "order_done_back" for onActivityResult to subtract one from. With names like i and l, it is easy to mistake the position for a list index, and the comment refers to "i = 1". I'm renaming the parameters to parent, position and id, which are the names AdapterView.OnItemClickListener uses. I'm also updating the comment so it talks about position.

I'm deliberately not moving the minus-one into a helper or changing what gets sent. The detail screen and onActivityResult probably rely on receiving the header-inclusive position, so the value must stay the same. I'm making the same rename in WaitOrderDetailActivity's grid click listener for consistency. A test should confirm that tapping the first order still opens mListItems.get(0) and still sends POSITION 1.